Restoring a team's lineup to its game-start players gives wrong results. Players who are already in the lineup are treated as bench players, and players on the bench are treated as starters. When a player has to be moved, the move mixes entries from two different tables, so the lineup ends up corrupted. After the restore, every position should hold its game-start player, and the lineup should stay consistent.

The restore loop walks each position of `playTable[side]` and checks each active or current player against two helpers. The two lookups are the wrong way round. When an active player is found through `findLineupIndex`, the loop marks the position as not affected. When the current player is found through `findLineupIndex`, it becomes `starterIndex` and gets queued in `pendingFrom`/`pendingTo` as a substitution. Only the remaining case asks `findBenchIndex`. So the questions "is this player on the bench" and "is this player already in the lineup" are inverted. The fix is to swap the calls. The bench check decides both the not-affected case and the queued substitution. The lineup lookup then finds where the player currently sits, so I can reposition them there.

The repositioning itself is broken too. It XOR-swaps `actionTable[side][benchPos]` with `playTable[side][pos]`, which moves an identity between two different tables. For a player who is already in the lineup, the move belongs inside `playTable`, so I swap `playTable[side][benchPos]` with `playTable[side][pos]`. An edge case still needs a look: if `benchPos` equals `pos`, an XOR swap on one slot zeroes it.

The "VASSERT failed" path only prints and then carries on with a negative index. That behaviour does not change here. Tests should cover three cases. A substituted starter coming back from the bench must be queued. A starter moved to another lineup slot must be swapped back within `playTable`. `actionTable` must be left untouched.